The service client and its callers are hard to read. Local variables have meaningless numbered names such as callback1 and userFrom2. System calls pass raw literals where named Android constants exist. The client also offers a redundant start() alias for startService(), so there are two names for the same thing. I want the code tidied so intent is clear and the client exposes a single way to start the service, with behaviour unchanged.

In DalneTroServiceClient, fetchCurrency and fetchCredits each build an anonymous TaskCallback named callback1. It sits next to the AdCallback parameter called callback, which invites confusion. I'm renaming it taskCallback and updating the holdCallback call that uses it. The public start() method only forwards to startService() and adds nothing, so I'm deleting it. Then startService() is the single entry point. It differs from sendCommand, which forwards to bindAndStart and which I'm leaving as is.

Deleting start() is a public API removal, so every caller has to move to startService(). SdkManager is one caller, and the rest of the project still needs a search. While in SdkManager I'm also renaming userFrom2 to buyUserFrom. I'm swapping the literal "alarm" for Context.ALARM_SERVICE and 134217728 for PendingIntent.FLAG_UPDATE_CURRENT. These are the same values, so nothing should change at runtime. A test can check that SdkManager's init path still starts the service and registers the callback. It can also check that both fetch methods still deliver results through the AdCallback.